When a web screen opens its photo/file chooser and the user closes the popup without picking anything, the page is left waiting for an answer. The next file input on that screen may not work either. The page should get an empty answer right away, and a later pick should still reach it.

Today a file input on a web screen opens a popup with choices such as take photo. Picking an option runs the camera or picker and hands the result back through the stored file-chooser callback. Closing the popup with nothing chosen probably never answers that callback. The page then hangs, and a later chooser on the same screen can find a stale callback. I want the popup's dismissal to hand back null exactly once. It must also drop the stored callback so a second chooser starts clean. I have to make sure that tapping an option also dismisses the popup, or is treated as a pick. Otherwise the dismissal would send a spurious null before the real result arrives.

Both WebShowViewActivity and WebCloseShowViewActivity need this. They probably each have their own chooser code, so both need a look. The test should pin down one null per dismissal on each screen, counted through handedBack. It should then show that a follow-up take-photo on the same screen still delivers the photo's Uri and counts as one more hand-back, not two.